When the app is opened from the "unlimited-transfers" deep link, it shows the chips confirmation screen instead of the unlimited-transfers confirmation. Users who follow a link offering unlimited transfers should land on that offer's own confirmation screen and not on an unrelated purchase screen.

GameActivity handles Facebook deep link data in two separate switch statements. One is near the start of the class and the other is further down. In both, the "unlimited-transfers" case starts ConfirmChipsActivity and then clears the link with mClient.setFBDeepLinkData(null). That looks like a copy of a neighbouring branch that was never updated. The fix is to start ConfirmUnlimTransfersActivity in both places and leave the link clearing exactly as it is. Both switches need the same change, because fixing only one would leave the link behaving differently depending on which path reads it.

I should confirm that ConfirmUnlimTransfersActivity exists and is declared in the manifest. A test should follow the unlimited-transfers link and assert two things: that the started activity is ConfirmUnlimTransfersActivity, and that the deep link data is cleared afterwards, so revisiting the screen doesn't fire the link again. The "transfers" case and the other cases should keep working as before.